Reservoir sampling of records always uses an unseeded random generator, so two runs over the same input give different samples. Users who pick random sampling need to be able to supply a seed and get the same sample every time, for reproducible previews and tests.

Right now ReservoirSamplingProcessorOutput creates its Random as a field initializer with no seed, and its constructor only takes the MemTable and targetRecords. The choice of which records stay in the reservoir therefore changes on every run, and a caller has no way to affect it. ExtractionLimit is gaining a sampling method, a ratio and a nullable samplingSeed, so there will be a seed value to pass down to this class.

I keep the two-argument constructor and have it delegate with a null seed, so existing callers behave exactly as they do today. A new constructor takes a Long seed, where null means new Random() and any other value means new Random(seed). A boxed Long lets "no seed" be told apart from a seed of zero, which a primitive long could not do. The rnd field stays final but is now assigned in the constructor. Callers that build this output from an ExtractionLimit probably need updating to pass samplingSeed through, and I still need to check them. A test should take the same input, targetRecords and seed, run it twice, and assert that both samples are identical. It should also confirm that the constructor without a seed still works.